The helper classes keep once-per-process state in static fields. Under Robolectric each test gets a new Application, but those statics carry over from one test to the next. Every test class currently resets its own chosen fields, and the lists differ from class to class, so some tests can still inherit state from earlier ones. Every test should begin as a fresh process, reset the same way everywhere, whether or not it starts the app.

Right now LogEventUtilsTest has a @Before that clears UmengSDKHelper.mActivity and LogEventUtils' mDCPluginHelper and mAdjustDCPluginHelper through Statics.clear. The other test classes each clear their own subset. FacebookHelperTest uses raw reflection, ApkPlugToolTest adds ApkPlugTool.bRegisterOnThrowableListener, and UpdateHelperTest clears mUpdatePluginHelper. A test clears only the fields its author thought of, so statics from other helpers can leak between tests. I want one place that knows every once-per-process static. That fits LuaCalls, because startApp already stands for "the launcher starts us", and a new launch should mean a new process. So startApp will do the reset first, and every @Before that only cleared statics and then called startApp can drop its cleanup.

Some tests never go through startApp. LogEventUtilsTest builds the activity itself, and several tests deliberately call a helper before any service is found. Those tests call the reset directly at their top, which also keeps them from depending on a @Before. In this file that means both tests, and the Statics/UmengSDKHelper imports and @Before go away. A good check is that configParamsComeFromTheOnlineConfigAndEarlyCallsAreDropped still drops the early event whichever test ran before it.